The web-record qualification plugin posts its record-check event through an event-bus class and methods with unclear names (`c_2`, `c()`, `n()`), so nobody can tell what the call does. It should use the standard, readable EventBus calls and keep delivering the record-check event exactly as it does now.

In the branch that finishes the Cordova activity, WebPicQualify reads the dialog order id from the first argument. It then calls `c_2.c().n(new Event.ShowRecordCheckEvent(dialogOrderId))`. The import is also `org.greenrobot.eventbus.c_2`. The same unclear names appear in LoginActivity, VerifyActivity, MainActivity and CloudFragment. Across those files, `c()` pairs with the default bus, `p`/`r` with register/unregister, `m` with `@Subscribe`, and `n` with a sticky post. So I read `n` here as `postSticky` on the default instance, and I switch to `EventBus.getDefault().postSticky(...)` with a proper `EventBus` import. Swapping in plain `post` would change behaviour, so I match the sticky post the other call sites use.

Nothing else in the plugin changes: the argument index, the `finish()` before posting, and the `default` branch stay as they are. Posting after `finish()` is fine because the bus is global. CloudFragment's `onShowRecordCheckEvent` is registered without `sticky`, so it only receives the event while it is registered. That matches what happens today. A test should check that a registered subscriber receives a `ShowRecordCheckEvent` carrying the given order id.